The user-center Kotlin code still carries PascalCase properties and inconsistent parameter spellings such as openid and unionid. We want standard camelCase names across the module so call sites read consistently, without changing the field names the server sends and expects.

In AccountRelationPresenter.userOauthBind I pass four strings to UserCenterApi.userOauthBind by name, so the call cannot swap them by position. I am renaming that API method's parameters to openId and unionId, and the named arguments here have to follow, or the presenter stops compiling. The presenter's own openid and unionid parameters can keep their names. Only the labels at the call site change, and the values still map one to one. I should check that the API's annotations probably still send the original query or field keys, so the request stays the same.

The same camelCase cleanup reaches UserOauthListData. There, @SerializedName keeps the JSON keys OauthImage, OauthName, IsBind and AliasName while the Kotlin names become lowercase, so the properties still get filled from the server's fields. Any remaining readers of the old property names need updating. A test should parse a sample JSON payload into UserOauthListData and check that all four fields are filled. It should also check that the bind request still carries the expected parameter keys.